Reading a document's meta field as text goes by several different method names across the adapters and view holders. This credit-documents list calls one, the service petition card another, and the reference petition card a third, even though every call does the same thing: return the field as a string, or a given default. The mix is confusing and invites mistakes. Callers should read text fields through one consistently named accessor. Each screen should behave exactly as now: the same titles, the same yes/no labels, the same attachment names and the same checked states.

In this adapter, each credit document row reads BankName for the title. It reads HasAccountInOtherCreditOrg and HasCreditInOtherCreditOrg to pick between the localized yes and no strings, and only the exact value "1" counts as yes. For each attachment row it reads FileName for the label and, when the list is checkable, reads AttachmentID to check it against the block's error set. All of these go through stringValue(null) on the meta field. Other views do the same thing under other names: getString(null) in the reference petition holder and getValueOrDefault("") in the service petition holder. There is no reason for three spellings.

I'm moving every one of these to a single accessor, asString, and keeping the default argument each caller passes now. Here that means null everywhere, while the attachment list adapter keeps "". I'm not changing call sites to read the raw value field and convert it themselves, because the default handling would then be repeated at each site. The behaviour that matters has to stay the same. "1".equals(...) already copes with a null result, so a missing flag still shows no. A null FileName still reaches setText as null. A null AttachmentID still goes into set.contains the way it does now. I still need to confirm that asString returns the default in exactly the cases stringValue did, meaning a missing or null value, and that it converts non-string values the same way.

The other adapters and view holders that use the old names need the same rename. Any remaining callers elsewhere in the project probably do too, and I need to search for them before removing or deprecating the old names. A test should check that asString returns its default for an absent field, that it returns the stored text otherwise, and that a row with "1" shows yes while any other value or a missing one shows no.